The weibo parser tests run under Robolectric, but the app's global application context is never set for them. Any parser path that reaches for that shared context probably fails or behaves differently than in the app. Each test should start with a usable application context so the parsers run as they do in production.

WeiboParsersTest runs with RobolectricTestRunner and feeds server-shaped JSON into the parsers for beans like UserPageInfo, WbImage and WbUnreadMsgInfo. Nothing in the test sets ApplicationVariable.INSTANCE.applicationContext. In the app that field is probably filled in at startup, so parser code or bean code that reads resources or preferences through it probably hits a null context here. I should still check which parser actually touches it.

Robolectric already gives me a real application through RuntimeEnvironment.getApplication(). The simplest fix is to assign that to ApplicationVariable.INSTANCE.applicationContext in a @Before method, so every test gets it before it runs. The other option is to change the parsers to take a Context parameter, but that touches production code just to suit the tests. Since the field is a singleton and stays set across tests, resetting it in each @Before also keeps a stale context from an earlier test from leaking in. The existing tests, such as userPageAndUnreadCounts, should then run the real parsing path without a null context.